The rating/save-exam callback still extends the old DataListener from the library's net.task package. The shared library now provides its data-loading listener in one place with renamed lifecycle hooks. This callback should compile and keep saving the exam paper against that single listener.

RatingTaskCallback extends DataListener imported from com.ruking.library.net.task and overrides loadData(), which calls ExamApi.saveExamPaper with the activity and the "PaperID" intent extra. The other handlers in the app are moving off several different DataListener/TaskHandler packages to com.ruking.library.util.http.DataListener. In that listener the background hook is doInBackground(), and other handlers use callbacks such as onFinish, onFailure and onConnectError. If this class keeps the old import and name, it either fails to compile or its @Override no longer matches, so the save never runs.

The fix is only to change the import and rename loadData to doInBackground. The body stays as it is. The other overrides in this class are outside the lines I am changing, so I still need to check whether any of them use old callback names like onComplete, onMessage or onError and need the same rename. A check should confirm that saving a paper still calls saveExamPaper with the PaperID and that the result reaches the success callback.